The game-queue callback interfaces use generic method names (success, failure, retry, status) that say nothing about which server message they stand for. The queue client, meanwhile, calls its own set of names on those callbacks, and the fragments and controllers that implement them use yet other names, some with an unclear "2" suffix. The three layers no longer agree, which breaks the build and makes it hard to see which handler runs for ACCEPT, REJECT, START_GAME, EXTRA_WAIT, ANSWER, NEXT or a disconnect. Each callback method should be named after the message it handles, and the same name should be used everywhere.

The queue client reads each incoming message and passes it on through a switch to up to three callbacks: sender, receiver and challenge. Today it calls onAccepted, onRejected, onExtraWait, onStart, onDisconnected, onAnswer, onNext and onDisconnectGame. The interfaces behind those callbacks declare onSuccess, onFailure, onRetry and onStatus instead. Implementers such as ChallengeSenderFragment declare onStartReceived2 and onOpponentDisconnected2, and ChallengeReceiverController declares onDisconnectReceived. No layer matches another. The cause is the generic interface names, which were never tied to real messages. I am renaming every interface method after its message and bringing the dispatcher and the implementers into line with those names.

StatusListener gets the one event all three contexts share, onOpponentDisconnected. The opponent-disconnect case can then call the same method on sender, receiver and challenge. RetryStatusListener, for the sender, gets onAcceptReceived, onRejectReceived and onStartReceived. PartialStatusListener, for the receiver, gets onStartCommandReceived and onWaitReceived. FullStatusListener, for the challenge, gets onAnswerReceived, onNextReceived and onGameDisconnected. I give the receiver's start a different name from the sender's on purpose. A class that implements both listeners would otherwise merge the two START_GAME paths into one method, which is probably not wanted. A single shared start method on the base interface is the obvious shortcut, but it would hide which side reacted. Only the method names in the switch change. The log lines, the null checks, and setting GameMode.CHALLENGE_ASYNC before the disconnect-game call all stay as they are.

Besides the interfaces and the dispatcher, the implementers have to follow. ChallengeSenderFragment drops the "2" suffixes, including the comment that mentions onStartReceived2. ChallengeReceiverController renames its disconnect handler. Any other class that implements these listeners still needs a look, because the build only passes once every override matches.

A test should send each message type to the client with fake callbacks and check that only the expected method runs. START_GAME should reach both sender and receiver, using their own method names. The opponent-disconnect message should reach every callback that is not null. A null callback should be skipped without error. DISCONNECT_GAME should set the game mode to CHALLENGE_ASYNC before it notifies the challenge callback.